The class comment on AccountScreens describes its contents in terms of "the first commit": which forms that commit has and which it lacks. Readers have no such reference point. The comment should describe the forms and where they live in plain terms, without relying on project history.

Today the Javadoc on AccountScreens lists the sign-in screen and the settings routes ("settings", "settings/profile", "settings/environment"). It then says the forms "the first commit has" are the bag cases: PairLambda 0/2/4, LibraryScreenContent 5, ScreenContentLambda 1/5 and StateMachineTask 0. It also says this class holds "the forms it lacks." That wording depends on history a reader can't see and will go stale. I'm only rewording the comments. The bag cases become "some forms," and "the forms it lacks" becomes "the other forms," with the same examples: password sign-in, sign-up fields and the settings pages. The case numbers and route names stay exactly as they are.

The same phrasing shows up in FormAction's comment about kind 12, so I'm changing that one too, to just say kind 12 has no body. Other comments probably use similar wording and still need a look. Nothing about behaviour changes, so there's nothing for a test to pin down.